In the timestamp details view, the TSA row is blank whenever the authority's principal has a non-empty common name. Only TSAs without a common name show anything, namely the full distinguished name. The row should show the common name when one exists and fall back to the full name otherwise.

Right now, when getTimestamp().getTsa() is non-null, the code builds an X500PrincipalInfo and reads getCommonName(). It sets the Info text to prinfo.getName() only when the common name is null or empty. When a usable common name exists, nothing is set, so the Info carries just its label and the row looks empty. That is backwards: the common name is the friendlier value, and it is the case most TSAs hit. The existing comment even records this "only when there is no common name" behaviour.

The fix is an else branch that sets the text to cname. The null or empty check stays as it is, so an empty common name still falls back to the full name. A null TSA still leaves the text unset, as before. I also update the comment to describe the new behaviour. A test should cover three cases: a TSA with a CN shows the CN, a TSA without one shows the full name, and a missing TSA leaves the text unset.